The logging helper in com.zaltatro.common.utils carries the vague name Logger2. It says nothing about what the class is for, and it reads like a leftover second version of some other logger. Many classes call it directly, among them the file-transform manager, the local music fast loader, the queue filter and the account activity base class. The helper should be renamed across the codebase so that the name says it is the debug and report logging facility. Behaviour must not change: the same gating, the same messages, the same exception reporting. The codebase has to keep compiling after the rename.

The file-transform manager reaches the logging helper in many places. It logs task creation, failure, stop and removal. It logs quality assignment in setFileQuality, the destroy path, the setDataSource error code in both the plain and the ViperHiFi start paths, and the progress report. The error and completion callbacks log too. Every call has the same shape: it checks the static anyLogEnabled flag, then calls logDebugPair, logErrorPair or logInfoWithStack with the "FileTransformManager" tag and a built string. The class itself is already being renamed from Logger2. What this file needs is to follow the new name, DebugLog, and nothing more.

I am not introducing a wrapper or a typealias-style shim. Keeping a Logger2 that forwards to DebugLog would leave two names for one thing, and the point of the rename is to get rid of the old one. A mechanical rename at each call site is the clean option, because the member names stay the same. anyLogEnabled, logDebugPair, logErrorPair and logInfoWithStack keep their names, and the other callers use getReportLogEnabled, logInfo, logDebug, currentStackTrace and reportException, which also keep theirs. So each reference changes by its qualifier only, plus the one import at the top of the file.

Behaviour has to stay identical. The guard conditions keep their exact form, so string concatenation still happens only when logging is on. That matters in the progress path, where the message calls player.getBufferPercent() a second time and reads Thread.currentThread().getId(). Those calls must still be skipped when logs are off. The tag strings and message texts stay as they are. That includes the full-width colon in "onError：" and the "ViperHiFi Transform mSavePcmManager setDataSource" wording, since anyone filtering logs may depend on them. The order of operations in onCompletion also stays. It logs first, then sends the final progress of 10000, then reports success.

Beyond this file, every other user of the helper has to move at the same moment, or the build breaks. The local music fast manager uses getReportLogEnabled, logInfo and currentStackTrace. The queue filter uses anyLogEnabled with logDebugPair and logErrorPair. The account activity base class uses reportException, and in one spot it uses the fully qualified com.zaltatro.common.utils name rather than the import. A plain import swap would miss that fully qualified form, so I have to search for the qualified name as well. I should also check for reflection, ProGuard keep rules, or string references to the old class name elsewhere in the project. Those would compile fine and then fail at runtime.

The SwordProxy guard blocks around destroy, setFileQuality and removeTask are not touched. Neither are the synchronized sections on transformTasks or the stopped-flag early returns. The rename sits entirely inside the already-gated logging branches, so no locking or control flow shifts.

For verification, a successful full build across all modules is the main check. Nothing should still reference Logger2. A test should pin down that with anyLogEnabled false, the transform progress path does not log. It should also pin down that with logging on, the error and completion callbacks still emit their messages under the "FileTransformManager" tag. A grep for the old name across sources and config should come back empty.